When a disclosure row is recycled for a disclosure that has no purposes, the purposes list can stay open from its previous use. Tapping the title can still expand it. Rows without purposes should show no list and should not expand on tap.

In the bind method of DisclosureAdapter, the title text and the nested purposes list are set up only when purposeSwitchCategories is not empty. That setup probably includes a click listener on holder.expandableTitle that toggles holder.purposesGroup. The else branch only hides the tvExpandTitle text view. When a holder that had purposes, and whose list was opened, is rebound to a disclosure without any, two things are left behind. holder.purposesGroup keeps its VISIBLE state, and expandableTitle keeps the old listener, so a tap can still open the stale list.

The fix is to clear both in the else branch. I set purposesGroup to GONE and set the title's click listener to null. Removing the listener is better than installing a no-op one, because hasOnClickListeners then reports false and taps fall through as they would for any plain view. A test should rebind a holder whose list was opened, then check that the list is GONE and stays GONE after clicking the title.